The member search list's row delegate no longer compiles against the renamed participant search item type. It also forwards selection changes to the item's live data through an unclear helper call, not a plain assignment. Selection changes on search results need to reach the activity as before.

The search screen now builds its rows from ParticipantSearchItemData and registers that class with the type pool. My delegate is still declared as ItemDelegate<ParticipantSearchItem, …>, and bind takes the old type, so the registration and the delegate disagree. I'm changing the generic parameter and the bind signature to the new name. The delegate still reassigns onSelectStateChanged on each bind, so a recycled view keeps reporting to the item it is showing now.

Inside that callback, data.selectItemStateChangedLiveData.o(it) is an odd call whose meaning is unclear. SelectItemAdapter2 is getting the same fix, so I'm writing it as a direct value assignment, which is what the activity's observer expects. Setting value is main-thread only. The callback fires from view clicks, so that is probably fine. A test should check that toggling a bound row delivers the new state to the activity's onItemStateChanged for the right item, including after the row is recycled.